Loading calendar accounts crashes on devices where the calendar provider is missing, returns no cursor, or has no recognisable access-level column. The account lookup should skip such cases instead of throwing. The cursor should also always be released, even when reading a row fails, so the app neither crashes nor leaks database resources.

Right now the method calls resolver.query on calendarUri and immediately calls getColumnNames on the result. If calendarUri is null, or the provider returns a null cursor, that throws a NullPointerException. Inside the row loop, accessLevel starts as an empty string and is probably filled in only when the column scan finds a matching name. If it never matches, getColumnIndex returns -1 and getInt(-1) throws. The cursor is closed only on one branch, before insertLocalAccount, so an exception anywhere else leaks it.

I'll skip the query when calendarUri is null and return early if the cursor is null. That leaves ready false, which seems right when there is no data. I'll check the access-level column index and fall back to -1 when it is missing. Then I'll wrap the body in try/finally so the cursor is always closed. The existing close before insertLocalAccount stays, so the cursor can be closed twice on that path, which I expect to be harmless. Tests should cover a null uri, a null cursor, and a cursor without the access-level column, each without throwing, and should check that the cursor gets closed.